The `invoke` method in `SlotContentLambda` is noisier than it needs to be. Every case of its switch on `caseIndex` assigns the call's result to a shared local `obj` and then returns `obj` on the next line. This doubles the length of a thirty-way dispatch and makes the real mapping from index to target function harder to scan and review. I want each case to return the delegated call's result directly and the unused local to go away. Which function each index calls, its argument casts, its return value and the explanatory comments must all stay exactly as they are. The sibling `ScopeContentLambda` should get the same cleanup so the two dispatchers stay consistent.

Today `invoke(Object p0, Object p1)` declares `Object obj` at the top and switches on `this.caseIndex`. Cases 0 through 26 cast `p0` to `Composer`, unbox `p1` as an `Integer`, and call a method on one of the `ComposableSingletons$...Kt` classes. Cases 27 and 28 cast to `Channel` or `Interest` plus `NewsFeedNavigationSourceType` and call `ContentScreenKt.v` or `ContentScreenKt.w`. The default calls `ContentSearchScreenKt.C`. In every branch the result lands in `obj` and is returned right away. Nothing reads `obj` afterward, and no branch falls through or leaves the switch without returning.

The local therefore carries no information. It exists only because each branch was written as "assign, then return" instead of "return". That pattern costs an extra line per case. It also hints that `obj` might be used after the switch, which sends a reader looking for logic that isn't there.

There are other options. One is a single `return` after the switch with `break` in each case. That keeps the local and adds more statements, so it runs against the goal. Another is to switch to a switch expression or a lookup table of functions. That would change the structure more than needed, could affect Java source-level compatibility, and a table would change how casts and dispatch happen. Returning directly from each case is the smallest edit that removes the redundancy and keeps behaviour the same.

I have to be careful that behaviour really is unchanged. Each expression stays the same: same target method, same casts, same `intValue()` unboxing. So the exceptions stay the same too. A wrong type still throws `ClassCastException`, and a null `p1` in cases 0–26 still throws `NullPointerException` on unboxing. Evaluation order within each call stays the same. The default branch must keep catching index 29 and any unlisted index, and it must still expect a `Channel` in `p0`. The comments about cases 27, 28 and the default stay where they are, because they describe argument types that don't change. With every path returning, the compiler still sees no missing return after the switch, since the default branch returns.

`ScopeContentLambda.invoke(Object p0, Object p1, Object p2)` uses the identical pattern, so I apply the same rewrite there. That includes the Float-unboxing cases and the `BundleTooltipKt.b` path case, and their comments stay in place. I should also check whether other lambda dispatch classes in the project use the same `obj` pattern. If they do, converting them too keeps things uniform, but that needs a look rather than an assumption.

For testing, the thing to pin down is that each `caseIndex` still routes to the same target with the same arguments. A parameterized test can build `SlotContentLambda` with each index, pass arguments of the expected types, and check the returned value or the observed call. It should also cover an index past 28 (say 29 and a larger one) to confirm it reaches `ContentSearchScreenKt.C`. Mismatched argument types should still throw `ClassCastException`. Since the Composer-based targets are hard to call in isolation, running the existing UI and screenshot tests that exercise these singletons is probably the practical check.